AppPreferences implements several callback interfaces whose types and methods have short, meaningless names: C1.a_2 with method e, Y3.a_2 with method l taking an n_2, and values like A_2 and o1.i_2. Anyone reading the class cannot tell that one method turns a bitmap resource into a drawable resource and another waits for a list of tasks to finish. The wanted outcome is that these implementations read under the descriptive names used elsewhere in the codebase. Behaviour stays the same: a null resource still yields null.

Right now AppPreferences declares C1.a_2 and Y3.a_2 among its interfaces. Its method e(A_2, o1.i_2) returns null for a null resource. Otherwise it wraps the resource in x1.c_2 together with the payload cast to Resources. Its method l(n_2) copies the payload collection into a fresh ArrayList and hands that list to X1.f_2.f. The names hide the intent. Judging by the constructor arguments, e is a resource transcoder that builds a lazy bitmap drawable, and l is a task continuation that waits for all tasks in a snapshot to complete.

The companion dispatcher class is already moving to readable names: Y3.Task, Y3.Continuation, Y3.OnCompleteListener, X1.Tasks, and getException and getResult on tasks. So I'll make AppPreferences match. It will implement Glide's ResourceTranscoder with transcode(Resource, Options) and call LazyBitmapDrawableResource.obtain in place of constructing x1.c_2. It will implement Y3.Continuation with then(Task) and call X1.Tasks.whenAllComplete. Keeping the local aliases instead would leave the two classes describing the same types differently. I also need to confirm that obtain keeps the null contract. The explicit null check stays in either case.

Other implementers of these interfaces have to be renamed together, or the compiler will reject the overrides. Because the snapshot copy stays, later changes to the payload still don't affect an in-flight call. A test should check three things: transcode returns null for a null resource, it returns a drawable resource wrapping the given one otherwise, and then completes once every task in the list has finished.